Sharing to Facebook silently does nothing when the profile reply comes back without a "name" field. The user taps share and no post ever appears, and nothing tells them why. The post should still go out in that case, using the default name "Mình", so the share doesn't vanish without a trace.

In postToWall, name is set to "Mình" and then "me" is requested. In onComplete, the response is parsed, and name is read with getString("name"). The Bundle is built and postWall is called inside the same try. If the reply parses but has no "name", getString throws. The empty catch then swallows the error, and postWall is never reached. So the default name only helps in theory. A missing name ends the share as surely as a failed request does.

I'll move the Bundle building and the postWall call out after the try/catch, so they run whether or not the name lookup succeeds. The try then guards only the parse and the name lookup. I could use optString with a fallback instead. But any other parse failure would still skip the post, and I want the default to apply to any bad reply that reaches onComplete. The comment should mention a missing name as well.

A test should swap in a runner whose request calls onComplete with a profile that has an id but no name. It should then check that a post is still attempted, for example by counting Facebook log entries.